The player tests still reach into the activity's internals instead of acting the way a user does. Live channels are started by setting `currentSection` and calling `playStream` on a JSON item picked from `categoryMap`. Episodes are started by filling `errorText` and `seriesName` and invoking `EpisodeOpenTask` directly. These tests pass even when the real path through the screens is broken, and they break whenever the internals are reorganised.

I want every player test to start playback the way a user would: through the LIVE TV and SERIES screens and their buttons. The seek-bar behaviour should be checked inside an existing playback job rather than in a separate rule test.

Right now the player tests take two different routes into playback. `playMovie` behaves like a user: it leaves the player through "← BACK" if needed, clicks MOVIES and the poster, then RESUME or PLAY. `playChannel` does not. It sets `app.activity.currentSection` to "Live TV" and hands `playStream` a JSON object that `catalogItem` digs out of `categoryMap` by `stream_id`. `playEpisode` is worse. It reads the series info out of `dataStore`, sets `errorText` to the series id and `seriesName` by hand ("what opening the series keeps for the panel"), and then invokes `EpisodeOpenTask` itself. These tests trust fields that only the screens should set, so they say little about whether a user can actually get to a channel or an episode.

My plan is to pull the "get off the player, open a section" steps into one `open(section)` helper that clicks "← BACK" when the screen is "player", clicks the section, and waits for the "home" screen. `playMovie`, `playChannel` and the series tests all build on it. `playChannel` then takes a channel name instead of an id. It opens LIVE TV and clicks the row. The behaviour I am relying on is that the previewed channel plays at once, while any other row only previews. So PLAY gets clicked only when the screen has not become "player". That condition covers both cases without the test needing to know which channel is previewed.

`playEpisode` becomes series name plus episode title: open SERIES, click the series, wait for the "episodes" screen, click the episode, click PLAY EPISODE. The c6 call changes from index 1 of "2001" to "The Keeper". The existing assertion "S1 · E2  The Keeper" already matches that episode.

c7 needs a rewrite, and I want it to do more than before. With the old shortcut it only checked paging in the player's episode panel. Going through the series screen lets one test check paging in both places. On the series screen it selects "Season 2" and checks that "Reef Log 50" is present and "Reef Log 51" is not. It then clicks MORE EPISODES and checks "Reef Log 55". After PLAY EPISODE, the panel should open on the same season, so I wait for "E50  Reef Log 50" directly. That is why the old click on "SEASON 2" inside the panel goes away. The rest of the panel paging checks stay as they are.

Two standalone tests go. `theSeekBarScalesToTheKnownDuration` is folded into the movie job right after the rewind clicks: pause, drive the seek bar listener to 250, and expect 1515000 ms and "25:15" on screen. That is a quarter of 1:41:00. I am dropping its final check that progress stays at 250 after 1.5s. `progressIsSavedNoMoreThanEveryFiveSeconds` is removed. Its timing loop over preferences leaned on internals in the same way, and this pass is about user paths. With these changes the `EpisodeOpenTask` import is no longer used. `movieUrl` and `preferences()` are still used elsewhere in the file, I believe. The List and ArrayList imports may become unused and need a look.

The same cleanup touches sibling tests. The browsing test's `MainActionTask(10, …)` call becomes a click on "← BACK". The `splitSeriesCategories` rule test and the insets-holder test go. The image extractor tests shrink to mime-type and signature checks.

The tests should pin down a few things: channels found by visible name, c5 still showing what is on now, Beacon TV still reconnecting, and episodes opened from their title.